The test helpers can run a web page's native commands, but they cannot touch an ordinary view the way a finger does. A check is needed that tapping the activity-ads pop-up's banner opens the ad's page and closes the pop-up. That check cannot be written without this.

The JobsC helpers already cover launching the main screen, watching for started activities, and driving the web bridge through executeNative followed by Host.run(300). Nothing covers a touch. The pop-up banner is a DZBanner wrapping a ViewPager, so performClick on it probably never reaches the path the app uses for a tap, which likely runs through the pager's touch handling. A real down/up pair sent through dispatchTouchEvent is the honest way to exercise it. It's also general enough to live next to the other helpers rather than inside one test.

I'll aim at the middle of the view, using half its width and height. The down comes at uptimeMillis and the up 50 ms later, so it reads as a tap and not a long press. Both events get recycled afterwards. Then Host.run(400) gives the handlers time to start the next activity before the test asks JobsC.started. The test should check that the started page's url and title match the ad, and that the pop-up is finishing.